The withdraw flow's user-info request chain calls single-letter methods `.a(...)` and `.b(...)`. A reader can't tell what each step does. The chain should read with the standard Rx operator names and keep exactly the same behaviour. That way the save step, the lifecycle binding, the threading and the callback are each clear at a glance.

Right now `api.getUserInfo()` is chained through `.a(new WithdrawUserSaver())`, `.a(r.a(ActivityEvent.DESTROY))`, `.a(RxSchedulers.applySchedulers())` and finally `.b(new WithdrawCallback(...))`. Only the comment above it says the saver stores fresh user info in UserSession before the callback routes, and that the request is bound to the activity's DESTROY event. I map each call to its standard operator. The saver side effect becomes `doOnNext`. The lifecycle transformer becomes `compose(r.bindUntilEvent(ActivityEvent.DESTROY))`. The scheduler transformer becomes `compose(...)`. The terminal call becomes `subscribe`.

I keep the order exactly as it is, so the saver still runs before the destroy binding and the thread switch. That way the existing comment stays true. The same cleanup is going on across other callers, such as the SMS and camera permission chains. So `r` and `RxSchedulers` probably need to expose these named forms. I still need to check that they do. A test should confirm that UserSession is updated before WithdrawCallback runs, and that nothing is delivered after DESTROY.